The Home screen no longer fits the classes around it. The device status, dialog builder, toast helper, scan button, status views, update checker, scan manager and details adapter now use different member names. The Home screen still calls the old ones, and some of those are unclear one-letter names, so it does not build. The screen should build again and behave as before: the status views open the details, the scan button and cancel-scan dialog work, removed apps drop out of the list, the promo dialog shows, and back press works. This matters because the app's main screen has to run and be testable.

Right now Home reaches into its collaborators through names that no longer match them. It queries purchases through `Billing.queryPurchases` with a `PurchaseCallback`, and shows toasts through a `ToastHelper` under `app.core.base.breach`. It sets click listeners on `warningStatus.image` and `threatStatus.image`, and on `scanButton.button`. It assigns `DeviceStatus.instance.timerListener`. It fills the promo dialog through `dialogView` and `customContainer`. When the screen closes it stops the updater through `stopped`, `getScheduler` and `cancelByTag`. It reads the security audit count through `new c.d.a.c.j.e_2(this).c().b(...)`, whose meaning is unclear. It drives the details list through `i0`, `k`, `l` and `j`, which also say nothing. It cancels scans through `ScanManager.task` and sends back presses to a `backPressHandler`.

The cause is that the classes around Home now expose readable names. The security audit fragment already asks `SafetyNet` whether Verify Apps is on and gets the answer through a `Task` with an `OnCompleteListener`. Home has to use the same names, or it cannot build against them.

I could add thin wrappers with the old names back onto each class. That would keep Home untouched, but it would leave two names for everything and keep the unclear ones alive. So I map each call straight to its new name. `detailsAdapter.k(position)` becomes `removeItem`, `l()` becomes `reset`, and `j()` becomes `processNext`. On the list, `i0(0)` becomes `scrollToPosition(0)`. The updater gets `cancelled = true`, and its pending requests are cancelled through `getRequestQueue(...).cancelAll("tag_updater")`, with the tag unchanged. The audit count goes through `SafetyNet.getClient(this).isVerifyAppsEnabled().addOnCompleteListener(...)`, the same call the fragment makes. That means `SecurityAuditCountListener` probably needs to be an `OnCompleteListener` for the verify-apps result, which I still need to check. The purchase query becomes `verifyPurchases` with a `DeviceStatusClickListener`. I keep the `purchasesChecked` guard, so it still runs once per process. For back press, Home now calls `super.onBackPressed()` in the last branch instead of a separate handler field.

A few things need care. `refreshDetailsList` builds one list from the threat, suspicious, setting and warning result maps. Those maps' values must all fit `DetailsAdapter.Item`, so I type the list that way rather than as `LogRow`. I should check whether the `LogRow` import is still used elsewhere in the file. The click listeners move from `image` to `clickableArea` on the status views, and the scan button's to `buttonView`. If the status view does not contain the image inside that area, taps on the icon could stop working, so the layout needs a look. The `listener` assignment stays inside its try block. The dialog paths for requests 320 and 330 keep the same flow: cancel and the missing-window case reset the adapter, continue processes the next item.

Beyond this file, every collaborator has to actually expose these names. That covers `DeviceStatus.listener`, `ScanManager.currentTask`, `DialogBuilder.view` and `viewsContainer`, `ToastHelper.showToast`, the update checker's `cancelled` and `getRequestQueue`, and the adapter methods. Any other callers of the old names need the same update.

A test should launch Home from the first-launch activity with a stored malware finding. Clicking `threatStatus.clickableArea` should open the finding's card in the details list. Removing the app should drop it from the adapter and refresh the layout. Back press with no scan running should finish the activity. That covers the status click wiring, the adapter removal and the plain back-press path, which are the parts most likely to break quietly.